The live wallpaper service implementation does not compile. It imports `NetworkUtils$PageListInfo` and uses that name as the type of the last parameter of `getStartLiveWallpaperIntentFold`. That is not a valid Java source reference to a nested class. The file needs to build again, with the method signature still matching the `LiveWallpaperService` interface it overrides.

`LiveWallpaperServiceImpl` imports `com.evmerel.theme.utils.NetworkUtils$PageListInfo`. It also declares `getStartLiveWallpaperIntentFold(..., NetworkUtils$PageListInfo pageListInfo)`, which just returns a new `Intent`. The `$` form is how the nested class appears in bytecode. In source, javac looks for a top-level class literally named `NetworkUtils$PageListInfo` and fails. The same bad form shows up in other places, such as `ResListFragmentOnline`, which I'm fixing the same way. So I'll import the outer `NetworkUtils` and write the type as `NetworkUtils.PageListInfo`.

I could instead import the nested class directly as `NetworkUtils.PageListInfo` and keep a bare `PageListInfo` in the signature. Qualifying through the outer class matches how the other files now refer to it, and it keeps this import plain. Because the method carries `@Override`, the parameter type has to match the `LiveWallpaperService` interface exactly. That interface probably uses the same `$` spelling, and it still needs a look and the same fix.

The method body stays as it is. The real test is that the module compiles and the override resolves. A quick check that the method still returns a non-null `Intent` would also do.